The home tab should show the watch's data, but the app cannot ask the watch for it. The watch keeps a week of day history (steps and sleep; heart rate with blood pressure and SpO2; temperature) and can report current values. It also needs the user's body data (gender, age, height, weight, step length) to compute steps, calories and distance. The home screen should sync that history day by day into the database, refresh the current values while it is open, and keep the watch's profile in line with the account.

The command builder currently builds protocol frames and ends with a text-carrying command: it copies UTF-8 bytes into a buffer at offset 4 and returns frames(bytes). It has nothing for the home data. The new home presenter needs byte-exact requests for six things: three kinds of day history, three current readings, plus the body-data write. Each history request is [code, 01 00, flag, daysAgo]. The flag is BleContant.FLAG_CMD_START for the first day of a sync and FLAG_CMD_CONTIUNE for the rest. A current request is [code, 00 00, 00].

I put these next to the other commands and build them through the existing command(...) helper rather than hand-assembling arrays in the presenter. That keeps the header and length layout in one place. I expect command to write the length from the number of data bytes and narrow each int to a byte, but I still need to confirm both. The user-info layout depends on that: weight is sent as weight and weight >> 8, so the low-byte-first order only works if narrowing drops the high bits. The caller must also pass weight already multiplied by ten, because the method does not scale it. I'll say so in the javadoc.

The history and current codes are public. The presenter needs them to tell replies apart, since a reply carries code | 0x80. The user-info code stays package-private because nothing outside needs to match 83 by name. I document which handler parses each reply: HealthDataHandler, HealthHrDataHandler and TempDataHandler, with their current-value entry points. I also document the one edge the presenter must handle: for a day with nothing stored, the watch answers with only the bare header [code | 0x80, 00 00, 00]. Around this file, the presenter, UserApi's getUserInfo and upload endpoints, and the tile adapter change as well.

A test should pin the exact bytes. getHistorySport(flag, 3) must give 0x10, length 1, then flag and 3. Each current request must give its code with length 0 and a single zero byte after it. getUserInfo must give 03 with six data bytes, where a weight above 255 splits into low then high byte. It is also worth checking that a payload this short fits in one frame.